The splash-screen test that checks a rooted device is stopped never really runs. On an ordinary test machine the device does not look rooted, so the test skips itself and passes without checking anything. We want the test to put the device into a rooted-looking state every time, so that the splash-screen block is actually verified on every run, whatever machine runs it.

Right now aDeviceThatLooksRootedIsStoppedAtTheSplash first builds a real RootDetector from the application's package manager and ActivityManager. It then calls assumeTrue on isRooted(). Under Robolectric the simulated device normally has nothing that looks like root, so the assumption fails and JUnit skips the test. The assertions on the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() after idling the main looper for three seconds are therefore dead. That guard makes the test depend on the environment instead of setting up its own precondition.

Rather than mocking RootDetector or adding a hook to SplashActivity, I'd put the shadow package manager in a rooted-looking state. A superuser app marks any machine rooted, so I can build a PackageInfo for "eu.chainfire.supersu" with an ApplicationInfo carrying the same package name. Then I register it through shadowOf(app.getPackageManager()).installPackage. The ApplicationInfo matters, because the package manager shadow probably expects one. This keeps the test running the real detection path. I still need to confirm that RootDetector actually checks for that package name, since the test now depends on it. Once the assumption goes, the RootDetector, ActivityManager, Context and assumeTrue imports are unused, and PackageInfo and ApplicationInfo are needed. The test then pins down that the splash shows the blocking dialog whenever a superuser package is present.